When the background update check runs, the failure that settles the work is taken from a second, separate update-info request instead of the one whose success is being watched. The outcome can therefore contradict the actual check. The work's result should reflect that single check, whether it succeeds or fails.

In attachCompleter, the code reads updateManager.appUpdateInfo once into task and attaches the SuccessDispatcher there. It then reads updateManager.appUpdateInfo a second time and hangs the failure listener on that new request. The property getter probably starts a fresh lookup on each access. That gives two independent requests: one can succeed while the other fails, both may try to settle the same completer, and an extra request is issued for nothing. The comment above even describes the two listeners as sitting on separate calls.

The fix is to attach the failure listener to the same task and to rewrite the comment to say the listeners share one call. Caching the manager or adding a guard around the completer would be more than is needed. Starting the services right away and leaving the future to be settled only by the listeners stays as it is. A test should check that appUpdateInfo is read exactly once per attachCompleter. It should also check that a failed task sets Result.failure() and a successful one routes through kind 22.